The permission request in MainActivity decides which permission set to ask for by comparing the SDK level against a hand-written magic number 33. That duplicates what the Android SDK already defines. The check should read clearly and rely on the platform's own version constant, with identical behaviour.

Right now `requestAndroidAppPermissions` copies either `tiramisuPermissionList` or `this.permissionList` into a mutable `ArrayList`. It chooses by testing `Build.VERSION.SDK_INT >= ANDROID_TIRAMISU`, where `ANDROID_TIRAMISU` is a private constant set to 33. The value is correct, but it is a private restatement of something the framework already names. A reader has to trust the literal, and nothing ties it to the platform definition. I will compare against `Build.VERSION_CODES.TIRAMISU` directly and delete the private constant. This probably needs the project's compile SDK to be at least 33, which I should confirm in the build config. The alternative is to keep the constant and add a comment, but that still leaves a second source of truth.

The comparison stays `>=` and the threshold stays 33, so devices on API 33 and above still get the media and notification list, and older devices still get external storage. I should search the file for any other use of `ANDROID_TIRAMISU` before removing it. There is nothing new to test beyond the existing branch selection at the boundary of 32 versus 33.